In Outlet, some parameter names are unclear or misspelled. requestSetOutletInfo takes "ouletInfo2" and transformRealTimeStatus takes a bare "str". The same problem appears in the OutletPresenter constructor. Readers should see at a glance what each argument holds, with no change in behaviour.

The code works but reads badly. requestSetOutletInfo names its OutletInfo argument ouletInfo2, which is misspelled and carries a stray numeric suffix. transformRealTimeStatus takes a String called str, although the method parses it straight into a JSONObject. A name like jsonStr says what the caller must pass. In OutletPresenter the DeviceCallback constructor parameter is called outletDevice and then assigned to this.callback, which suggests it is a device. Naming it callback fits the field it fills.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The body of requestSetOutletInfo is empty, so nothing else refers to that parameter. In transformRealTimeStatus I must rename every use of the parameter inside the method, both the TextUtils.isEmpty check and the JSONObject constructor. The Javadoc above it may deserve a glance, though the visible part does not name the parameter. Existing tests of the parsing should pass unchanged. No new test is needed beyond confirming that the code compiles.